The playlist client is broken and needs to build and work again. Saved IPTV source codes are never read back, so the app behaves as if no sources are configured. Movie (VOD) streams end up with no playable URL and no alternates. Several calls in the client also no longer match the current shapes of the stream, season, status and source models, nor the category-merging code in the neighbouring file. I want codes parsed from their stored pipe-separated form, keeping only valid ones and dropping "ALL" and "MERGED". I want VOD URLs built again and the client to line up with the models, so browsing and playback work.

In `configuredSourceCodes` and `parseStoredCodes`, the stored string is split with an empty delimiter set, so it is not broken on any real separator. Each piece is then filtered against the regex `""`, which only matches an empty string. After trimming, every real code fails that filter. The default codes take the same path, so `cachedSources` and everything downstream see no sources at all. I'm restoring a `'|'` split and a filter of `^[A-Za-z0-9_]+$`. That keeps alphanumeric and underscore codes, drops blanks and junk, and `parseStoredCodes` still excludes "ALL" and "MERGED". The writer side probably joins with `'|'` as well, and I still need to confirm that so the round trip matches. Sorting switches from `Comparator(::compareSourceCodes)` to `SourceCodeComparator`, which I need to make sure exists with the same ordering.

`parseSourceStreams` branches on `type == ""` where it clearly means VOD. The result is that a `"vod"` request falls into `else`, gets an empty primary URL, and never collects the mkv or no-extension alternates. Matching on `"vod"` in both the `when` and the alternates block fixes movie playback. Live streams are unaffected.

Several call sites use parameter names the models no longer have. The `ZionM3uSource` construction shows `StreamItem` uses `id`, `rawId`, `streamType` and `streamIcon`. So here the prefixed `"${source.code}_${id}"` becomes `id` and the raw provider id becomes `rawId`. That keeps the convention that `getVodInfo` and `getSeriesInfo` strip the prefix back off with `substringAfter` / `substringAfterLast("_")`. `SeasonInfo` takes `seasonNumber`, and the status object takes `serverName`. `isStalker` is a function, as the category-fetch file also calls it, so both detail paths use `isStalker()`.

The public suspend wrappers delegate to helpers that don't match the current structure: `sourceFor`, `cachedCategoriesFor`, `categoriesFor`, `streamsFor`, `contentSourceFor` and `activeSourcesFor`. I'm pointing them at `getSourceLocked`, `getContentSourceLocked`, `getCategoriesCached` and `loadStreams`, and at the invokable `CachedCategoriesLoader`, `CachedStreamsLoader` and `SourcesFetcher` objects. Each of those needs checking to confirm it exists with these signatures. I could instead write top-level functions with the old names, but that only adds a layer of indirection around the same logic. `getSource` becomes non-null because `getSourceLocked` returns `SourceCreds`. The sources fetcher yields nullable entries, so I add `filterNotNull()` before the status and DNS filter. The existing ordering by position in `codesSnapshot` stays.

The category-merge extension `fetchAllCategories` reads and writes `categoryMappings` and `fetchedProviderCounts` on the client. So the client needs those maps, plus `fetchedStalkerCounts` for the Stalker branch, as internal `ConcurrentHashMap`s, because sources are fetched concurrently under a semaphore. That extension becomes internal and writes `allIds` rather than `categoryIdMap`, to match `PlaylistCategory`. Other callers of the renamed fields and of `getSource` still need a pass.

For edge cases, an unset preference still falls back to `defaultSourceCodes`, and those now need to satisfy the new regex. Spaces around codes are trimmed. Duplicates are removed by `distinct()`. A code with a hyphen or other punctuation is silently dropped, which I accept for now. Tests should pin these behaviours. `parseStoredCodes("A| B |ALL|MERGED|x-y|A")` should yield A and B. A null preference should give the sorted defaults. `parseSourceStreams` with `"vod"` should produce a non-empty primary URL and the mkv alternate when it differs from the primary. The item `id` should carry the source-code prefix while `rawId` holds the bare id. The active-sources list should drop null or failed entries and keep configured order.